In NavigationBridge, the methods that chat and create-chat activities call from onRestoreInstanceState are named as if they save state, and their Bundle parameter is named outState. They actually restore state, so the names mislead readers. The names should match what the methods do.

Right now NavigationBridge.saveMyChatState and saveCreateChatState take a Bundle called outState and pass it to MyChatRouter.restoreState and CreateChatRouter.restoreState. Their Javadoc already says the activity calls them from onRestoreInstanceState. Both MyChatActivity and CreateChatActivity call them there with savedInstanceState. So these methods are restore paths that carry "save" names and an "out" parameter. A reader could easily assume the state is written here, or wire one into onSaveInstanceState by mistake.

I'll rename them to restoreMyChatState and restoreCreateChatState, rename the parameter to state, and update the two call sites in the activities. Behaviour stays exactly the same because the delegation to the routers doesn't change. I'll keep the Javadoc as it is, since it already describes these as restore calls. Other callers of the old names, and any matching save-side methods elsewhere in the bridge, probably exist and still need a search. No new test is needed beyond checking that the code compiles and that the existing restore behaviour still passes.